This class talks to the Compose `Composer` through single-letter methods: `I`, `K`, `h`, `H`, `c`, `e`, `B`, `z`, `y` and `s`. From those names you cannot tell what any call does. You cannot see which calls open or close a group, read a composition local, compare inputs, or read and store a remembered value. That makes the code hard to review and easy to break, for example by unbalancing groups.

I want every call in this class to use the descriptive `Composer` API names. The way it composes must stay exactly the same. The rest of the project is moving to the same names, so this class should match it.

Each of the three cases in `MenuCloseComposable` drives the composer by hand. The first case wraps its work in a replace group keyed -196777734 and reads `LocalContentColor` through `K`. It checks three inputs for changes through `h`, `H` and `c`, and reads the remembered slot with `e`. It builds a new `MenuCloseLambda` and stores it with `B` when any input changed or the slot still holds `ComposerEmpty.EMPTY`. It closes the group with `z`. The other two cases ask `y` whether to run and call `s` to skip. The last case also opens one of two replace groups, keyed -180246363 or -180189695, depending on `active`. The logic is fine. The problem is that none of the method names says what the call does.

The renames map one to one. `I` and `z` become `startReplaceGroup` and `endReplaceGroup`, and `K` becomes `consume`. `e` and `B` become `rememberedValue` and `updateRememberedValue`, and `s` becomes `skipToGroupEnd`. The three change checks collapse onto overloads of `changed`. I rely on overload resolution to pick the same variants as before: `selected` is a long, `action` is an object and `active` is a boolean. I keep the non-short-circuit `|` so all three checks still run every time.

The one step that is more than a name swap is `y`. It takes the `intValue & 1` int first and the mask boolean second. `shouldExecute` takes the boolean first and the int second. I have to swap the arguments without changing either expression. The boolean stays `(intValue & 0x11) != 16` and the int stays `intValue & 1`. If I swap the meanings instead, the skip logic inverts. It could also fail to compile.

I keep all group keys and every call to `ModalMenu`, `sliderPlaceholder` and `sliderRow` unchanged. Start and end calls must stay paired in each branch. Other composables in the project need the same renames, including the argument swap for `y`, and I should check the remaining call sites.

Tests should pin down the following:
- The remembered lambda is reused when `selected`, `action` and `active` are all unchanged, and rebuilt when any one of them changes.
- The skip path runs when the masked bits equal 16 and bit 0 is clear.
- Toggling `active` still swaps the placeholder and the slider row.